Two display bugs affect the home tab view. First, setting a tab's text colour by resource ID does not recolour the title, because the call applies a text appearance instead of a colour. Second, after a tab shows the small red "new" dot, later switching it back to a numeric unread count leaves the badge stuck at the dot's size. The count should display at its normal size.

In InquiryHomeTabView, setTextColor passes the colour resource to tabTitle.setTextAppearance. That method expects a style resource, so a colour or colour-selector ID has no useful effect on the title. I'll resolve the ID with ContextCompat.getColorStateList and hand the result to setTextColor. A state list keeps selector-based colours working for selected and unselected tabs, and a plain colour resource still resolves correctly. This needs the support ContextCompat import.

The count method already resets the background in case showNewTips switched it to the red point, but it does not reset the dimensions. showNewTips probably constrains tabCount's min/max width and height to make the dot, and those limits carry over. I'll set min width and min height to 16dp through CoreViewUtil.calcDp2Px and open max width and max height to Integer.MAX_VALUE, so multi-digit counts can grow. I still need to check that showNewTips sets all four limits itself. A test should call showNewTips, then set a count, and check the badge measures at least 16dp and widens for larger numbers.